MainActivity is being moved off the old presenter-style contracts and shared observers, so that it reacts to its own view-model callbacks directly. The central dispatching observer still carries a MainActivity branch that casts its target and refreshes the home views. That coupling should go, so the dispatcher no longer depends on MainActivity at all.

Right now DispatchingObserver has a TYPE_MAIN case, constant 9. It casts target to MainActivity, ignores the emitted value, calls refreshHomeViews() and resets the scene through binding.scene.initStatus(). MainActivity is dropping the ChangeObserver and DispatchingObserver imports and is moving to callback interfaces and its own lifecycle observer. With that, nothing should still register a DispatchingObserver with TYPE_MAIN. I plan to remove the whole branch, the constant and the MainActivity import instead of keeping a dead case. Keeping it would leave a hard cast to an activity that no longer drives this path.

I leave the numbering of the other constants alone. TYPE_LOGIN stays 8 and TYPE_MESSAGE_TYPE stays 10, so the gap at 9 is harmless, and renumbering could break callers I haven't checked. Before removing the constant I need to search for any remaining reference to TYPE_MAIN or to kind 9 being passed in. Any leftover would probably fall through silently rather than fail to compile if it used the raw number. MainActivity will need its own way to call refreshHomeViews() and reset the scene status when it is notified. A test should confirm that the home views still refresh and the scene status still resets on the same triggers.